The sura screen fragment, like several sibling screens, is written against a layer of unclearly named types and helpers instead of the AndroidX, RxJava 3 and Kotlin runtime APIs the app actually uses. RecyclerView, fragment, layout manager and smooth scroller calls hide behind names like z_2, r0_2, a0 and B0, and the streams go through home-grown observable, scheduler and null-check wrappers. This makes the screen hard to read, review and debug. The fragment should use the standard library types and calls directly. Scrolling, analytics, argument defaults and subscription lifetimes must behave exactly as they do now.

Today the fragment reads its arguments in onViewCreated, falling back to sura 1 and aya 1. It logs a screen name and a "quran_sura_shown" event with the sura id. It builds a SuraAdapter and subscribes to Quran state updates into destroySubscriptions. In onResume it subscribes to the audio player's reciter state into the resume group. Every one of these steps goes through helpers whose meaning I have to guess: NullChecks.checkParameter, MapObservable around two SafeObservable layers, SchedulerHolder.getScheduler(), RxUtils.subscribeSafely(..., null, 6), Pair2 with AppUtils.toBundle. The scroll helper is worse. It calls a0 on the RecyclerView, sets a field named a on a z_2, and passes it to B0 on an r0_2. That cannot be read without looking each one up.

What I want is a one-to-one mapping onto real APIs with no change in behavior. The null checks become kotlin.jvm.internal.Intrinsics calls with the same message strings ("inflater", "view", "requireContext(...)", "quranSuraList"). The missing-adapter path keeps throwing through throwUninitializedPropertyAccessException("adapter"). Pair2 plus toBundle becomes kotlin.Pair with BundleKt.bundleOf. In the scroll code, a0 is scrollToPosition. The scroller is a LinearSmoothScroller, so FixedSizeLayoutManager has to be assignable to it, which I should confirm. The field write becomes setTargetPosition, and B0 is startSmoothScroll on RecyclerView.LayoutManager. The null check on the layout manager stays, so a smooth scroll without one still does nothing.

For the streams I am building the RxJava 3 operators directly rather than adding a new thin wrapper. The code already nests the operators by hand, so ObservableMap over ObservableFilter over ObservableFilter reads the same way and keeps the SuraCallback variants 2, 3 and 4 in their current order. The shared scheduler becomes AndroidSchedulers.mainThread(). I need to check that this is what SchedulerHolder returned. The terminal callbacks, variants 5 and 1, get wrapped in ForwardingListener with ids 5 and 1 so they satisfy Consumer. I still need to confirm that ForwardingListener dispatches those ids to a plain accept. I also have to decide how errors are handled. subscribeSafely was given a null error handler, and a bare subscribe(consumer) sends errors to RxJavaPlugins instead. I should look at what subscribeSafely did with null before assuming the two are equivalent.

A few accessors change shape. The reciter state is read through getReciterState() instead of a public field. The application object is reached through getApplicationContext() cast to MuslimApp, where before it went through NullChecks.asNonNull on the context itself. That looks like a real difference, so it is worth confirming the old helper resolved to the application. The Quran state stream is now getQuranRepository().repository rather than getQuranState().updates. MuslimApp has to expose these accessors, and the two streams need to carry the same element type so SuraCallback variant 0 still applies.

The same renaming runs through the related screens. SuraPagerAdapter becomes a FragmentStateAdapter with createFragment, and it builds the sura arguments with bundleOf. GarriZaFragment and TelriLiaListFragment move to Intrinsics and the RxJava 3 types. SubscriptionFragment has to hand back CompositeDisposable from getResumeSubscriptions and for destroySubscriptions, or none of this compiles.

Tests should pin down behavior, not the names. Missing arguments should still give sura 1 and aya 1. The analytics bundle should carry "sura_id". A non-smooth scroll should land on the index, and a smooth scroll should target it. The reciter subscription should be cleared with the resume group and the repository subscription with the destroy group. A pager position p should produce a SuraFragment whose EXTRA_SURA_ID is p + 1.